The string-decoding helpers in the ad and analytics code use inconsistent method names. Some callers go through one helper's `decode`, while others use a different helper with a different name for what looks like the same operation. This makes the revenue-tracking and rewarded-ad code harder to read and search, and invites mistakes when helpers are swapped. I want every call site, including the ad revenue tracker, to use one consistently named XOR decoding entry point. What each call returns, and so what gets reported to analytics and Adjust, must not change.

`AdRevenueTracker` calls `XorCodec.decode` throughout. It calls it once in a static initializer. It calls it in the revenue callback to build the arguments passed to the payload tracker, the `Bundle` handed to `RevenueTracker.getInstance().recordRevenue`, the `AdjustAdRevenue` source and currency, and the action comparison against `params.action`. That comparison gates `trackRevenue` and `trackPurchase`. Other files, such as `RewardedAdListener` and `RewardedAdProvider`, call the same method. `PaidEventListener` instead goes through `AdapterStrings.decode`. So the same kind of lookup exists under several names, and the names say nothing about the operation.

What I need is a single naming convention. The helper that the paid-event path is moving to is `XorCipher`, and its method is `xorDecode`. The clean step is to give `XorCodec` the same method name, so both helpers read the same at every call site. I could instead merge everything onto one class. That would be a larger change, and it would need me to confirm the two helpers really agree on the same inputs, which still needs a look. Renaming the method on `XorCodec` and updating its callers keeps this change purely cosmetic. `PaidEventListener` can then switch over to `XorCipher` on its own, and I change nothing about which helper each class depends on beyond that.

Inside `AdRevenueTracker`, each `XorCodec.decode(...)` becomes `XorCodec.xorDecode(...)`, with the same byte-array arguments in the same positions. The static initializer call stays, so the class is still touched when `AdRevenueTracker` loads. The surrounding logic stays exactly as it is:
- the bundle keys and the `putDouble`/`putString` calls
- the `AdjustAdRevenue` setters for network, unit and placement
- the conditional on `params.action`
- the unconditional `trackInAppRevenue` and `trackAdRevenue` calls
- the `try`/`catch` that swallows exceptions

One subtle point concerns the ternary on `getRevenuePrecision()`, which picks `3` or `0`. It depends on the decoded string comparing equal. If the renamed method's implementation drifted at all, that value would silently change. So I keep the implementation body of `XorCodec` untouched apart from its name.

The edge case I care most about is a leftover caller. Since this is a method rename rather than an added overload, any call site I miss will fail to compile rather than misbehave at runtime. That is the outcome I want, because it surfaces every reference. Reflection or string-based lookups of the old name would not be caught that way, so I still need to search the project for any such use. I also have to update the unseen callers elsewhere in the project, not just the listener and provider classes. The old name should not remain as a deprecated alias. An alias would keep the inconsistency I am trying to remove.

Beyond this file, `XorCodec`'s own declaration has to carry the new method name. `RewardedAdListener` and `RewardedAdProvider` move over in the same change, covering their failure codes, the config key pieces, and the extra parameter key. `PaidEventListener` adds an import of `XorCipher` and switches its calls from `AdapterStrings.decode` to `XorCipher.xorDecode`. Whether `AdapterStrings` then becomes unused is worth checking afterwards, but removing it is out of scope here.

For testing, the main guarantee is that the project compiles with no references to `XorCodec.decode`. Beyond that, a unit test should pin down that `XorCodec.xorDecode` returns the same string the old method did for representative key and data arrays, including the empty-array case used at these call sites. A test of the revenue callback could check that the recorded `Bundle` keys and values are unchanged. It could also check that the precision mapping still yields `3` or `0` under the same conditions.